In the advertiser view composable, the flag that decides whether the remembered ad updater must be rebuilt is called `z11`. The name gives no hint of what the condition checks, which makes the memoization logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now `z11` is true when the adPosition slot of `finalChanged` (mask 0x1c00000) equals 8388608, or when the pageType slot (mask 0xe000000) equals 67108864. The comment above says these values mean the slot reads 2. When the flag is set, or `composer.rememberedValue()` returns the empty sentinel, the code captures `adPositionType` and `isStoryPage` and builds a fresh updater. So the flag really means "the request arguments changed." The name `z11` hides that, and a reader has to decode the bit masks to understand it.

I'll rename it to `requestArgsChanged` and update the one place that reads it. The masks, the comparisons and the empty-sentinel fallback stay exactly as they are. I'm not folding the condition into a helper, because the existing comment already explains the slot layout right beside it. Since nothing functional changes, no new test is needed. The existing behaviour of rebuilding only when either slot reads 2 or nothing is stored yet should still hold.